The comments in the Spider solitaire view no longer match the code. They talk about gameType, pendingMode, layoutMode, resultText and onCardsDealt. The code actually uses suitCount, saveKey and restoreGame, and keeps the score and move count in their own fields. The save comment also names the wrong method as the one that reads the fields back. Anyone changing the save format or the deal logic gets misled by this. I want the documentation brought in line with the current names and behaviour, matching the cleanup done in the Forty Thieves and Solitaire views. The game's behaviour must not change.

The class comment says there are two decks "in gameType suits", and that pendingMode holds the score and layoutMode the move count. The deal loop uses suitCount: it picks the card at i - i % 4 + i % 4 % suitCount, so with suitCount 1 every card is cardId 0, and with 2 the cards are cardIds 0 and 1. Forty Thieves now keeps gameScore and moveCount in their own fields, and its class comment has dropped that claim. Spider's comment still says "as in FortyThievesView", so I have to drop the score and move-count sentence here as well, or that cross-reference becomes false. The inline comment in the deal loop, the deal javadoc and the attach javadoc also say gameType, and they should say suitCount.

The saveGame comment says the data is keyed by "resultText plus gameType" and read back by onCardsDealt. The reader is restoreGame, so I'll say saveKey plus suitCount and name restoreGame. I still need to confirm that saveGame and restoreGame really build the key from saveKey and suitCount, so the comment doesn't promise something untrue. The order statement matters most, because anyone who adds a serialized field has to change both methods in step.

restoreGame opens with super.dealNewGame(), which looks as if it starts a new deal during a restore. The intent is only to run the base body. My understanding is that this body refreshes the leaderboard ranks and deals nothing, but I should check GameLayout.dealNewGame to confirm that before I write a short comment saying so. I am deliberately not renaming or restructuring that call; this is a documentation-only pass. No behaviour changes, so no new test is needed. A save/restore round trip with both 1 and 2 suits is still a useful check that the key and field order the comments describe are the ones the code actually uses.